The shared helper class is still named MoneyFormat even though it holds general utilities such as angle normalisation, sprite width-for-height sizing and the screen-width scale, not just money formatting. Give it a name that reflects its general role so callers read clearly.

Every upgrade and effect class imports com.sellero.tycoon.MoneyFormat. RehearsalRoomLevel3 uses it only to format Band2.studioCosts[2] with thousands separators for the "Yearly cost" description. The effects use the same class for normalizeAngle, widthForHeight and sizeScale, so the name is misleading. I am renaming the class to GameUtil rather than splitting it into separate money and geometry helpers. A rename keeps each call site a one-word substitution and leaves behaviour unchanged. A split would force me to decide which class owns every member, and nothing here needs that yet.

I have to update the import and call in each caller together: RehearsalRoomLevel1 through 3, FanclubItem, and the effects. While I am in the effects, I can also replace the unclear g2d.i parameter type with SpriteBatch. Other references to MoneyFormat elsewhere in the project still need a search. A useful test is a simple check that the lvl 3 description still renders studioCosts[2] with separators and a trailing "$".